The expand/collapse toggle for exam answer explanations depends on unclear names. It uses the binding field `expandable` and the methods `a()` and `b()` on the expandable layout, so the intent is hard to follow. The click handler should read as "check if expanded, then toggle", using the real binding and library names, and its behaviour should not change.

Today the click listener takes the `ExpandableLayout` from `ExpandableAnswerBinding.expandable`. It branches on `expandable.a()` to choose the label text (for example "答案解析") and the icon drawable. It ends by calling `b()` on the same view. The names tell a reader nothing. Other classes in the same area are moving from terse names to the real API, such as `Intrinsics`, `ViewModelProviders.of(...).get(...)`, `getRoot()` and `StringsKt.isBlank`. This listener should match them: the binding field becomes `expandableLayout`, `a()` becomes `isExpanded()` and `b()` becomes `toggle()`. I also update the string passed to `checkExpressionValueIsNotNull` so a failure message names the right field. The Javadoc has to describe the same ordering rule with the new names.

The order is the one thing that must not shift. The branch reads the expanded state before the toggle, so `toggle()` stays as the final call. Otherwise the label and icon would reflect the state after the change. The generated binding probably needs the layout id checked so the field really is `expandableLayout`. A Robolectric test on the class detail screen should click the expand control, then assert the `ExpandableLayout` state and the label text and icon. A second click should restore them.